When the S Pen hovers at a direction angle of exactly 359, the text frame's top margin is not placed above the pen the way it is for other angles between 180 and 360. The frame should sit above the pointer across that whole range so it doesn't overlap the pen tip.

In both places where SPenTextFrameHoverListener positions the frame, the top margin depends on `position`. A value strictly between 180 and 359 puts the frame above the pen: rawY minus the frame height minus xMarginMagnitude. A value strictly between 0 and 180 puts it below: rawY plus the margin. The upper bound of 359 is exclusive, so an angle of exactly 359 misses the "above" branch and falls through to whatever the else path does. That looks like an off-by-one, since the range is meant to cover the half-circle up to 360. I'll change the bound to `< 360` in both copies of the block so they stay consistent.

The exact values 0 and 180 still match neither branch. I'm not changing that here. It's worth checking how `position` is computed and whether it can ever reach 360, which would also miss the branch. A test should feed 359 and check that topMargin equals rawY minus height minus xMarginMagnitude. It should also cover 181 and 90 so the existing behaviour is pinned.